The autocomplete result class is named `Place2`, which tells a reader nothing about what it holds. It is an unresolved prediction: a place id plus primary and secondary text. It is easy to confuse with the resolved location type. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the search city handler, `Place2` is what I build from each autocomplete prediction: its id, and the primary and secondary text obtained with null styles so they come back as plain strings. It is also what I set as an empty list when the query field has been cleared by the time the response arrives. The name hides that this is only a prediction, still to be resolved through `resolveLocation` into `LocationDetails`. I am renaming the class to `PlacePrediction` instead of adding a wrapper or a type alias, because an alias would keep the old name alive.

A rename has to reach every reference or the build breaks. That means the handler, the class itself including the `instanceof` and cast inside `equals`, `showPredictionItem`, the lazy list lambda, `BindingCollector`, `ConnectionRunnable` and its kind 0 comment, `selectPrediction`, and `PlaceRepository`. Other references probably remain and still need a search. The existing tests should still pass, and they should cover equality across the three fields and the empty list returned for a cleared query.